MainActivity extends an opaque base class, g_2, and does its edge-to-edge and insets setup through calls with unclear names such as h0_2.r and D_2.u. Nobody reading it can tell what the window setup does. The other screens are being moved onto the standard AndroidX activity and compat APIs, and MainActivity should follow so that all screens are readable, consistent and maintainable.

Right now MainActivity extends g_2. On API 30 and above (Build.VERSION_CODES.R) onCreate calls h0_2.r(getWindow()), sets the navigation bar to transparent, and passes the insets controller through BarAppearance.apply. It then attaches new h_2(2) to R.id.main_view by calling D_2.u. From the surrounding code, h0_2.r probably makes the window draw behind the system bars, and D_2.u probably registers an insets listener. That matches what the sibling screens now do with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. I'm making the same mapping here. MainActivity becomes an AppCompatActivity, and the listener becomes a CompatCallback with the same argument, 2. The other activities pass 3 and 5, so the integer presumably picks per-screen inset handling and has to stay 2.

I'm keeping the version gate and the requireNonNull on getInsetsController exactly as they are. That way behaviour on devices below R, and the throw when there is no controller, stays unchanged. The e.g_2 and F.* imports go away. The K0.a_2 import stays for now and needs a separate look. A test should check two things. First, on API 30+ the main view is still padded for the system bars with a transparent navigation bar. Second, on older devices the version-gated window setup is skipped, and the activity still inflates and runs under AppCompatActivity.